In the account upgrade and add-comment click handlers, the 30-second, two-retry timeout is set by writing straight into an unclear public field, `L`, on the request object. This couples the handlers to a request's internal state and hides what the value means. Each request should get its timeout and retry behaviour through a clearly named, supported way of configuring requests, with the same values as today.

Right now both branches of ClickHandler build a request, UpgradeRequest for the plan upgrade and AddCommentRequest for the comment, and then assign `new O3.d_2(30000, 2)` to the field `L` before handing the request to `AppController.getInstance().addToRequestQueue`. The name `L` says nothing. Anyone reading it has to know that this field holds the retry policy. Writing the field directly also skips any setter logic the request base class might run, and it breaks quietly if that field is ever renamed or made private.

I want to go through a `setRetryPolicy` call on the request instead, passing the same `O3.d_2(30000, 2)` object. The handlers then state their intent, and the 30000 timeout and 2 retries stay exactly as they are. I need to check that the request base class, probably shared by both request types, exposes `setRetryPolicy` and that it stores into the same slot the queue reads. Any other place that assigns `L` directly should move to the setter too. A test should check that each queued request reports a retry policy with a 30000 timeout and 2 retries, and that the upgrade and comment flows still enqueue exactly one request each.